The static setters that fill a LiveVideoPlayPresenter's injected fields have names that say nothing true about what they do. The one named for a player model sets the BlockChecker, the "liveView" one sets AppPrefs, the "messageView" one sets the PlayerReporter, and so on. Anyone wiring the presenter has to open each method to learn which dependency it takes, and a slip is easy to miss in review. Each setter and its parameter should be named for the dependency it takes, matching the naming being applied to the sibling injectors and factories. Behaviour must stay exactly the same.

Each static method in LiveVideoPlayMembers does one plain write into a public field of LiveVideoPlayPresenter, and a null argument is stored as null. The writes are correct. Only the names are wrong. injectPlayerModel takes a BlockChecker, injectVideoModel a DiySourceRepository, injectChannelModel an UpdateConfigRepository, injectConfigModel an ApiLocator, injectStatsModel a JsonCompat, injectUserModel SettingsPrefs, injectLiveView AppPrefs, injectMessageView a PlayerReporter, and injectPlayerView a ChannelRepository. The parameter names repeat the same misleading words. The Javadoc on injectChannelModel even has to explain the mismatch.

I could name each setter after the field it writes, but I will name each one after the type it accepts instead. For this presenter the two mostly agree; only configRepository, which holds the UpdateConfigRepository, differs. In the sibling PlayerBusinessMembers, though, the field names are far off, for example statisticsRepo holds a ChannelRepository. Naming by type gives one rule that works across all these injectors. Each type appears once per presenter, so a type-based name is never ambiguous. I will leave the presenter's fields alone. They are public and live in another package, and renaming them would reach well beyond this class. The note about configRepository is worth keeping in a shorter form, because that is the one place where the setter name and the field name still differ.

These methods are public static, so every caller of the old names stops compiling. That is the result I want, because the compiler then lists every place I need to update. The places to check are probably the presenter factory's get() or create() path, where the providers are also being renamed by type, and any other wiring code. I still need to look for reflective or string-based references, which the compiler would not catch. The bodies stay single assignments, so null handling and assignment order do not change.

A test should pin down the mapping from setter to field. It should call each renamed setter with a distinct instance and assert that the instance lands in the expected field. The case to cover explicitly is injectUpdateConfigRepository writing configRepository. It should also pass null to at least one setter and check that the field ends up null. If the factory gets a test that builds a presenter from mocked providers, it will cover the rewired call sites as well.